The navigation panel view model no longer builds against the shared model store and the nav panel actions. The store now exposes its state stream and its update call under different names. The select-by-experience-name action now carries a field named experienceName, and that field may be null. The view model must move to these names so the project compiles. Its behaviour must stay the same: every update goes through the store in order, observers get the current state right away, and a name that matches no tab, including a missing name, leaves the panel unchanged.

Right now `NavPanelViewModel` reads state from `modelStore.flow` and turns it into `navState` with `stateIn` on `viewModelScope` using `SharingStarted.WhileSubscribed()`. Each handler launches a coroutine and calls `modelStore.mutate` with a reducer on the current `NavPanelState`. That covers the panel and tab updates, the badge update, the two tab selections and back handling. The action dispatch reads `action.name` for `SelectTabByExperienceName`. The store and the action type have changed elsewhere, so all of these references break.

The cause is a plain rename on the store side plus a reshaped action. I want to follow the new names rather than add compatibility aliases to the store. Aliases would leave two spellings for the same operation, and every other consumer is probably being moved at the same time. So `flow` becomes `states()`, every `mutate` becomes `applyUpdate`, and the dispatch reads `action.experienceName`. The reducer bodies stay exactly as they are: the `copy` calls, the FOR_YOU-only badge rule, `selectTab`, and the back-stack pop.

The action field is now nullable, so `selectTabByExperienceName` should take `String?`. I could short-circuit on null in the dispatch, but passing it through keeps one path. The reducer already returns `this` when `tabForExperienceName` yields no tab, so a null name lands in that branch naturally. That only works if `tabForExperienceName` accepts a nullable name and returns null for it. I still need to look at that helper and change its parameter type if it doesn't. The reducer also still uses `panel!!`, and this change does nothing about that. The initial value for `stateIn` and the back-press handling are unaffected, as long as `states()` has the same semantics as the old `flow`. That is worth confirming in the store.

For tests, I want to pin down a few behaviours. `navState` should emit the initial state right away. `UpdateNavPanel` should set both the panel and the tabs. A badge for FOR_YOU should be applied, and a badge for any other tab ignored. `SelectTabByExperienceName` with a known name should select the matching tab. With an unknown name, and with a null name, it should leave the state equal to before. Repeated back presses should walk back through the stack and stop changing anything once the stack is empty. Any existing tests that build the action with the old field name will need updating too.